The trolley (shopping cart) screen has two problems. First, the total in the bottom bar is printed as a raw double, so a cart worth 1200 shows "1200.0" and an empty selection shows "0.0". Prices should always show two decimals, such as "1200.00" and "0.00". Second, when several selected goods are deleted and one of the server deletes fails, the screen still drops every selected row locally. The list then no longer matches what is really in the cart. After a failed delete, the cart should show the true server state.

Today the price label is filled in two places: the onSelectChange callback in the adapter listener, and the spot where the trolley bottom bar is inflated. Both pass String.valueOf(calculatePrice()) to setPrice. That prints Java's default double form, which has one trailing zero for whole amounts. The comment on calculatePrice even says that 1200 shows as "1200.0". I want a fixed two-decimal format in both places, so I'll use the project's Util.formatDecimal with the "0.00" pattern rather than String.format. That keeps the formatting the same as the rest of the app. Probably Util already handles locale the way other price labels do, but I'll check how formatDecimal builds its formatter. The comment on calculatePrice needs updating to match.

Deletion runs one request at a time through deleteGoodsExecutorList. Each executor removes itself on success or failure and then calls deleteGoodsOneByOne again. When the list is empty, the code hides the progress dialog and calls trolleyAdapter.removeAllSelected(). It does that no matter what happened to the requests. onApiFailure only shows a toast and moves on. So a failed delete still makes its row disappear, even though the item is still in the cart on the server.

One way to fix this would be to track exactly which executors failed and keep those rows selected, removing only the rest. The adapter only offers removeAllSelected, though, and each executor doesn't obviously map back to a row. The simpler and more reliable approach is a deleteFailed field on the activity. onApiFailure sets it. When the queue drains, I check it: if it's set, I clear it and call loadData(1) to refetch from the server, then return early so the local removal and the empty-cart hiding of the edit button and bottom bars are skipped. The reload should settle those anyway. If every delete succeeds, the path stays as it is now. Resetting the flag before the reload matters, because otherwise a later fully successful delete batch would also reload.

Edge cases: if every delete fails, the flag is set and we reload, which is harmless. The flag has to be cleared even though loadData runs asynchronously. Clearing it first keeps the next batch clean. I should also look at whether loadData(1) resets pageIdx and the edit-mode state, so the screen comes back consistent after the reload.

The existing Robolectric test in TrolleyJobsTest checks the exact price strings. Its expectations become "合计：¥0.00" for the empty selection and "合计：¥658.00" after selecting store 1's goods. That pins the two-decimal formatting on both the initial bar and the selection-change path. A further test could make one delete fail and assert that the cart is reloaded rather than trimmed locally.